ScreenTimeLambda cannot currently be used as a no-argument startup job. The lambdas with switchIds 27 and 70 need to run with the other startup jobs, and when they run they must be recorded the same way those jobs are. Without this they cannot take part in startup, or their runs go unrecorded. The call that looks up the prefetch entry point should also use the evaluating lookup rather than resolve.

ScreenTimeLambda extends ArityLambda and implements only SuspendFunction2. Its two-argument invoke dispatches on switchId and hands the shared cases to invokeShared. The startup scheduler probably expects a Function0, so switchIds 27 and 70 cannot be passed to it. I will add Function0 to the implemented interfaces and give the class a public final no-argument invoke that calls StartupTasks.recordRun with ScreenTimeLambda.class and switchId, then returns Unit.INSTANCE. I could add a new case to the switch, but that switch backs the two-argument path, and a no-argument entry has nothing to pass as p1 and p2. A separate invoke keeps the two call shapes apart. The new method does not check switchId, so any instance called this way gets recorded. Callers must keep to 27 and 70. The doc comment says so, though nothing enforces it.

In the prefetch path, bvh.resolve becomes bvh.evaluate with the same ScreenTimeLambdaArity(12) and key 1728267650. I still need to check that evaluate exists on that type with a matching signature and that StartupTasks.recordRun accepts a class and an int. A test should invoke the no-argument form for switchIds 27 and 70 and confirm that StartupTasks records each run with the right id and that the call returns Unit.INSTANCE.